The sub-contractor approval screen, like its sibling screens for clients, suppliers and vendors, can crash or leak its progress dialog. This happens when the user leaves the screen while a server request is still running. A late reply should be ignored, and no dialog should stay behind once the screen is paused.

Today the fragment's Handler handles the message codes from the service reply straight away. It calls pDialog.dismiss(), shows dialogs and probably touches views, whether or not the fragment is still attached. If the user navigates away while syncProcess is pending, the reply can arrive after detach. getActivity() is then null and the view is gone, so building a dialog or updating the list probably throws. Separately, pDialog is only dismissed by the handler, so pausing the fragment mid-request can leave a window leaked on the old activity.

I'll make handleMessage return early when getActivity() or getView() is null. I'll also override onPause to dismiss pDialog if it is non-null and showing. Cancelling the request would be cleaner, but nothing suggests serviceManager supports that. The guard is simpler and matches what I'm applying to the sibling fragments. A test should deliver a reply after detach and check that nothing crashes, then pause during a request and check that the dialog is closed.